The three options on the settings screen under 发言, 提示 and 技能 are stored in fields whose names say nothing about what they do. The 发言 switch lives in a field that reads like an audio flag, the 提示 switch in one that reads like sound, and the 技能 switch in one that reads like saving. Sound itself is a separate fourth option. Anyone reading the game logic, the menu drawing or the tests is misled about which check gates what. The fields should be named after the option each one controls. Behaviour and saved settings must stay exactly as they are.

Here is what the current code does with these fields. `audioReady` gates `showHint`: when it is false, no speech bubble appears. `saveEnabled` gates `canPlayCard` and `addScore`, so it turns the skill system on and off. `soundOn` is the 提示 toggle that the tests flip before pressing key 0 for a hint. Real sound is the static `soundEnabled`, which the settings screen shows in the first row. That leaves two flags that look like sound and one that looks like persistence, and none of them has anything to do with either. The cause is plain naming, not logic, so the fix is a rename to `chatterOn`, `hintsOn` and `skillsOn`. A new comment or a wrapper accessor would only leave the misleading names in place.

The part I must not disturb is persistence. The settings save writes three booleans with `writeBoolean` into record 1, and the load reads them back in the same order. Records already on phones must still load into the same options, so the order stays chatter, hints, skills, exactly as it is written and read today. Only the names change. `setupGame` case 1 keeps its defaults: `soundEnabled` is false, chatter is on, hints are off, skills are on. The mode and phase do not change either.

Several other places need the same rename. The canvas reads these fields in the settings rows, in the soft-key label that shows "技能" only when skills are on, and in the key handling that opens the skill panel. Its comment mentioning `saveEnabled` should change too. While I'm in the settings drawing, the `iii` and `jjj` colour locals are worth naming as text and outline colours. The tests touch the fields directly. One spot worries me: the test helper `playHand` sets the hint flag by reflection with the string "soundOn". The compiler won't catch that, so it has to be updated by hand, or it will probably fail at runtime.

For tests, the settings round trip should pin down persistence. It captures the three values, toggles each menu item, runs `setupGame` and `loadData` as a fresh start would, and expects every value to be inverted. That proves the record order still maps to the same options. The table helper test should keep checking two things: key 0 marks nothing while hints are off, and `showHint` leaves `messageLines` null while chatter is off, then produces a bubble once chatter is turned back on.